The SDK adapter classes use misleading parameter and local names. ExecCmd takes a "value2" with no value1, dispatchTouchEvent names its MotionEvent after the method itself, and the BingGuo permission array is just "p". These names make the adapters harder to read and maintain. They should be clear and consistent across adapters, with no change in behaviour.

In SDK_BingGuo, ExecCmd(String cmd, String value2) just returns null. dispatchTouchEvent(MotionEvent dispatchTouchEvent) has an empty body. The init path builds a String[] p holding READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and passes it to MyBingGuoSDK.checkPermissions. None of these names say what they hold. SDK_ChuangYue has the same ExecCmd and dispatchTouchEvent signatures, so I will rename them there too and keep the adapters matching: value, event, permissions.

Parameter names are not part of the Java override contract, so the SDKInterface callers and the @Override annotations stay valid. I am not changing the interface declaration here; it probably deserves a look for the same names. In ChuangYue, ExecCmd has a real switch body. I need to confirm that nothing in that body refers to value2 before I rename it, or the build breaks. The BingGuo local p is used only in the checkPermissions call, so renaming it is contained. This is a pure rename, so no new test is needed. A successful compile, plus unchanged permission-request and forceExit behaviour, is enough to check it.